When the settings screen's view model signals that location permission is needed, the handling lives in an inline lambda, while the screen's dedicated observer class forwards events to a different callback. The event should be handled through that observer class and still open the push-notification location permission dialog.

Right now the activity observes `viewModel.askForLocationPermissions` with an inline lambda. It ignores the payload and calls the private `askForLocationPermissions()`, which builds a `PushNotificationsLocationPermissionDialog` for `Brand.LUCKY`. `NotificationsObserveViewModel3` is already an `(Event<*>) -> Unit` that ignores the payload, but it calls `activity.onEventReceived()`. That is not what this LiveData means. So I point the class at `askForLocationPermissions()` and register it with `observe(this, NotificationsObserveViewModel3(this)::invoke)`. Because the class sits outside the activity, the method has to go from private to internal.

Behaviour should match the current lambda. The event content is still never consumed, so any re-delivery would reopen the dialog just as it does today. Whether `onEventReceived()` is still used elsewhere needs a look before anyone drops it. A test should emit one event and check that the location permission dialog appears once for that emission, and that nothing routes to `onEventReceived`.